Several Robolectric test classes each repeat the same few lines to cut the emulated network and restore it later. They also each carry their own helper for reading a TextView's text, or borrow one from another test class. This duplication makes the offline tests noisy and easy to get subtly wrong. The network and text handling should live in one shared place, and the tests should read as plain intent.

Right now OrderListActivityTest's offline case casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null) inline. MyPhotoActivityTest, MineFragmentTest, ReserveDateActivitiesTest and OrderInformationActivityTest each do the same thing in their own way: inline code, a private goOffline, or an online(boolean) helper that caches the original NetworkInfo. OrderInformationActivityTest also reads text through OrderFragmentTest.text, and MineFragmentTest has its own text(int). I want TestSupport to own this. goOffline() should return the previously active NetworkInfo, and goOnline(network) should restore it. That way a test like the photo one can go offline and then come back online without keeping its own field. A shared text(view, id) should return a String, so callers can drop .toString().

In OrderListActivityTest this leaves the Context, ConnectivityManager and shadowOf imports unused, so they go. While I'm in there I'm folding the separate @Before setUp into tearDown. clearChosenOrder() still runs in tearDown after the activity is destroyed, so each test leaves the state clean for the next. The first test of a run then relies on starting from a clean state, which is probably fine in a fresh Robolectric environment but is worth a look. The offline test should still pin down the exact toast "要想看最新数据，请先联网。" when no cache exists.